Two offer/install problems need fixing, and each needs a test. First, on the offer wall, an icon that finishes downloading after its row has been reused for another offer gets painted onto that row, so the wrong app's icon appears. Second, when the install referrer broadcast carries a stray percent sign, such as "utm_content=100%", the install is never reported to /track. Both flows should behave correctly: a row always shows its own offer's icon, and a referrer with odd text is still tracked. Tests should pin both behaviours down.

In OfferAdapter, getView starts an IconLoader for any offer without a loadedIcon. When the load ends, onPostExecute caches the bitmap on the offer and then sets it on the holder's offerIcon without any check. The class comment already says the holder may be rebound to another row before the load ends. When that happens, a slow load for offer 0 overwrites the icon that getView just set for offer 1. My fix is for getView to tag the ImageView with the offer it binds. onPostExecute still caches the bitmap on the offer, but it only sets the image while the tag is still that offer. I prefer this to cancelling the AsyncTask: a cancelled load would lose the cached bitmap, and the tag check keeps the cache.

The test has to be deterministic. The icon tasks run on a static "executor" in OfferAdapter. I read it through ReflectionHelpers and wait until its completed count equals its task count, so no earlier load is still pending. Then I clear offer 0's loadedIcon and build a fresh row for position 0, which starts a new load. Right away I rebind that same view to position 1, which shows offer 1's cached icon. I wait for offer 0's loadedIcon to come back, which onPostExecute sets, and idle the main looper. Then I assert with assertSame that the row's drawable bitmap is offer 1's loadedIcon. assertEquals would not prove that the identical bitmap stayed in place.

For the referrer, BMReferrerReceiver logs URLDecoder.decode(describeIntent(intent)) before it calls SendService.addTask. A "%" with no two hex digits after it makes decode throw, so the task is probably never queued. I escape any "%" not followed by two hex digits as "%25" before decoding. That keeps valid escapes intact and stops the log line from blocking the install task. SendService also needs a look. On an exception it should reset running and print the trace. On success it should close the store. Otherwise a failed run could leave later tasks stuck.

The referrer test goes at the end of the existing install test, after the first /track has been recorded. I send the referrer with "utm_content=100%", idle, and expect runServices to run one service. The count of /track requests received should then be 2.